The engine test renders page 0 by calling the document's decode method directly at half scale, a path the app never uses. The test should instead go through the app's own page-0 bitmap step, so a break in real rendering fails the test.

Right now the test calls doc.decodeBitmap(0, 0.5d, null) and expects a width of 306. That proves the engine can scale, but it skips the step the app actually uses to ask the document for page 0's bitmap. If that step passes a different scale or mishandles the result, this test stays green. I want the test to build BitmapContinuation2 with the document and a null second argument, call invokeSuspend(null), and cast the result to Bitmap. The class name is unclear, but it is the app's step. Since 306 came from a 0.5 scale, this path probably renders at full scale, so the expected width becomes 612.

One edge case is that invokeSuspend could return something other than a Bitmap if the step suspends. The cast would then throw instead of failing cleanly, so I need to confirm it completes synchronously with this engine. The dark-pixel check below now runs over a larger bitmap, so any pixel-count threshold it uses still needs a look. The test should pin down a non-null bitmap, the 612 width, and real rendered content.